In StatusParcel.writeToParcel, the value returned by ParcelWriter.beginObject is stored in a variable named just `w`, which says nothing about what it holds. Give it a clear name so the begin/finish pairing is obvious to readers, and leave the written bytes exactly as they are.

writeToParcel calls ParcelWriter.beginObject(dest, 20293) and keeps the result in `w`. It then writes entry 2 as a 4-byte header followed by `enabled` as int 1 or 0, writes entry 3 the same way with `code`, and passes `w` to ParcelWriter.finishObject. The comment says readers depend on those numbers. The name `w` does not show that the value is the object's starting marker that finishObject needs to close the object. From the call pairing, it is probably a position in the parcel. I am renaming it to `start` so it reads as the partner of beginObject.

This is a rename of a local variable only. The object id, field numbers, header sizes and write order all stay the same, and nothing outside the method can see the name. A serialization round-trip test should confirm that the bytes written are unchanged.